The model grid maps and the delay-time profiles only show a grid after a model has been built in the current session. When a project that already has a saved model table is opened, nothing appears. FWI and eikonal grids are also held separately, so whichever was registered last is not always the one the tools use. The tools should show the project's saved model grid when none has been registered, and they should treat the most recently registered grid as the current one, whatever its kind.

Right now AppContext keeps two fields. addModel puts an FwiGrid into fwiGrid and every other GridSpec into gridSpec. getGridSpec and grid() return those fields as they are, so on a freshly opened project both are null and the map widgets draw nothing. A separate getGrid() builds a new GridSpec from the project's GridSpec.TABLE every time it is called and can throw. Callers therefore get different answers depending on which accessor they use.

I'll merge them into a single current grid. addModel stores whatever it is given in gridSpec. getGridSpec returns that grid if one was registered. Otherwise, if the project has GridSpec.TABLE, it builds a grid from the table, and if not it returns null. grid() becomes a view of the same grid, returning it only when it is an FwiGrid. getGrid() just delegates, which removes its throws clause, so callers that caught the exception probably need tidying. Loading the table can fail, for example when the table is malformed or there is no project. I'll log those failures through ErrorLog and return null rather than pass them up into the widgets. The table-backed grid is not cached, so each call re-reads it. That keeps it current when the table changes, at some cost. One side effect: registering an eikonal grid now hides an earlier FWI grid from grid().

The tests should stop injecting grids by hand. They should write a real model table instead, with values that encode the inline and crossline. Then they can check that the eikonal map has the right columns and rows and colours three of its nodes by their values, and that the delay-time profiles sample the nearest node of that table.